The new parcel search page has to show the tag-type categories as a wrapping group of chips above the found numbers. The category group row today is defined in the shared core track module, away from the other search-page rows. It should live with the search-page item layouts, follow their naming, and be usable the same way they are. The chips should still wrap left to right and show only the current names.

`CategoryGroupBinder` is currently typed on `CategoryGroupBinding`, which is generated in `shared.core.module.track.databinding`. The search page's other rows, the result title and the result track number, are keyed through `app.deals.resources.LayoutIds` and probably live in that resources module. I am moving the category group layout there and renaming it to match, as `item_track_search_category_group`. The binder then has to use the generated `ItemTrackSearchCategoryGroupBinding` as its type parameter and in the signatures of `onBindingCreated` and `onBind`. The binder's behaviour stays the same. The flexbox manager (wrap, start-aligned) is still set once per created binding, and each bind still installs a fresh `CategoryAdapter` so a reused view keeps no earlier names. I could have left the layout in the shared module and pulled that module in, but registering the category row through the same `LayoutIds` as the data module keeps the delegates consistent.

The moved layout must keep the same view ids and variables the binder reaches through the binding, or the code won't compile. I still need to check whether anything else uses `CategoryGroupBinding` before the old layout goes. The category module delegate probably registers this binder under the new layout id. A test should pin down four things: on empty text the search page lists the categories from `CategoryRepository.getCategories()`, they wrap onto new lines, rebinding with new names drops the old ones, and tapping a chip puts its name into the search box.